Every time the window with CheckInfoTextView regains focus (returning from a dialog or another app, for example), another run of trailing dots is appended to the text. The dots should be added once, so the line looks the same however often focus comes back.

At present, onWindowFocusChanged works out getRequiredDotsNumber whenever hasWindowFocus is true. If the last line is already full it moves the last word to a new line, builds a string of " ." pieces, and calls setText(getText() + dots). No state tells it that the text has already been padded. On the next focus gain it measures the already-padded text and appends more, so the dots pile up.

I'll keep the string set after padding in a paddedText field and skip the work when getText().toString() still equals it. Comparing against the actual text, rather than setting a plain "done" boolean, means that if someone later calls setText with new content, padding runs again for that content. If new text happens to match the stored padded string exactly, it is correctly treated as already padded. A test should gain and lose focus several times and check that the text is unchanged after the first padding. It should also check that new text set afterwards still gets its dots.